The invites list test waits for the "view details" button and then for the started activity. It does this by spinning on wall-clock time: it idles the main looper and sleeps 50 ms each round, for up to 20 seconds. This is slow and fragile. The paused clock does not move, so frames that lay out the list may never come, and the button's position can be stale when it is tapped. The test should wait in step with the clock the app sees. It should find the button only once it is shown, and tap it where the laid-out frame actually puts it.

The test currently runs a hand-rolled loop. It computes an `end` deadline of 20 seconds from `System.currentTimeMillis()`, and each step idles `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. The first loop stops once `details?.isShown` is true. The second stops once `nextStartedActivity` is non-null. Idling the looper runs posted work but does not advance the scheduler's clock. As a result, choreographer frames and anything delayed on the main thread probably never fire, and the RecyclerView may not lay out the invite row. Real sleeping only burns time and does nothing for the test.

The host helpers already provide `touch`, so I want the waiting done by a shared `runUntil(20) { ... }` that moves the clock with each step. The window can then produce frames as the list settles. I take the predicate to be "keep going until true", with 20 as the limit in seconds, matching the old budget, though I should check how `runUntil` reads that argument. For the first wait, I fold the `isShown` check into the lookup with `takeIf`, so `details` is set only to a visible button. Because `started` is now assigned inside a lambda, Kotlin no longer smart-casts it, and the later `getSerializableExtra` call needs `started!!`.

In the host helpers, `touch(view)` should call `layOutFrame()` before reading `getLocationInWindow`. Otherwise the tap could land at coordinates from before the last layout. The test should still pin down that the started component is `TransferInAppDetailsActivity` and that the serialized `EventDetailUIModel` carries invite id "INV1". If either wait runs out, the `!!` fails loudly.